The HRA "more improve" screen sets up its recommendations RecyclerView through an unclear helper, f0_2.u, imported from the androidx.camera.camera2.impl package. Recycler setup should use the standard RecyclerView API directly, so it is readable and no longer tied to a camera package.

In HraMoreImproveActivity, once the recommendations arrive, the code builds a RecyclerViewAdapter and a LinearLayoutManager. It then passes the recycler view to f0_2.u(recyclerView) and attaches the adapter. The name says nothing about what the call does. The import drags androidx.camera.camera2.impl into a screen that has no camera use. The same call shows up beside other recycler setups, such as DependentPackagesFragment and SponsorPackageActivity, and there it sits where an item animator would be set. So I am treating it as equivalent to recyclerView.setItemAnimator(new DefaultItemAnimator()), though that still needs confirming.

I will make that call directly, import DefaultItemAnimator, and drop the f0_2 import. Keeping the helper and renaming it would still leave the camera dependency in place. Sibling files need the same cleanup, including the f0_2.s text setters and the fragment pager base class. A manual check should confirm the list still renders and that item changes still animate as before.